The app's ToastUtils.showToast builds and shows its own Android Toast, with its own main-thread check and UI-thread hop. Toasts should go through the shared toast helper in the rylib library, so the app and library display messages consistently and maintain one toast implementation.

Right now showToast wraps Toast.makeText(SealApp.getApplication(), msg, Toast.LENGTH_SHORT).show() in a Runnable. It runs that Runnable directly when ThreadManager says we are on the main thread, and otherwise posts it through runOnUIThread. This duplicates toast logic that the rylib module already provides as ToastUtil.showToast(context, msg). I want one path for toasts, so I'll have showToast delegate to that helper with the application context, and drop the android.widget.Toast and ThreadManager imports, which are no longer used here.

The risk is threading and duration. I need to check that rylib's ToastUtil copes with calls from background threads, since the local main-thread check goes away. I also need to check whether it uses a short duration, or whether it reuses or cancels a previous toast, because either would change the behaviour callers see. The rest of the class, including the OnSucceedCallback-related parts, stays as it is. A test should call showToast from both the main thread and a worker thread and confirm that the message appears without a crash.